In the address book's class groups list, pulling to refresh twice in quick succession can list groups more than once. This happens when the second pull starts before the server answers the first. A user with two class groups can end up seeing duplicates. The list should hold each of the user's groups exactly once, however many refreshes overlap. The list should also never change under the UI while a load is still in flight. A regression test should cover two overlapping pulls.

Right now AsyncAccessTask's doInBackground calls getCroupList(uid), which appends each parsed entity straight into mGroupListEntity on the background thread and then sorts that same list. mGroupListEntity is also the list the IMGroupAdapter reads. Nothing clears it before appending. So two tasks running at once each add the full set from the server, and the duplicates stay. The list is also being written off the UI thread while the adapter may be reading it, which is a problem of its own.

I don't want to just clear mGroupListEntity at the start of getCroupList. That would still mutate adapter-backed data off the main thread. Overlapping tasks could also still interleave their clear and append steps. Instead, each task gets its own mGroups list, and getCroupList takes the target list as a parameter, so fetching and sorting happen on that private list. In onPostExecute, on the UI thread, I clear mGroupListEntity and addAll the task's groups, then re-attach the adapter as before. Whichever task finishes last wins, and each result replaces the previous one rather than adding to it. A failed or partial fetch still keeps whatever entries it parsed, as today. Any other callers of getCroupList need updating for the new signature, so that still needs a look.

The test opens the groups tab and waits for the two groups. It then fires two pull gestures inside server.read so both tasks start before the server answers either. It waits for the AsyncTask pool to drain and idles the main looper, then asserts the count is exactly 2.